Text calls that pass a font style made by the app's own code, such as an italic quote on one screen, crash or lose the style. The renderer only accepts Compose's own FontStyle. It should also accept these app-made styles, render italic as italic, and keep Compose styles working as before.

Right now TextComposables hands fontStyle to Compose with a plain cast to Compose's FontStyle? whenever argument 4 is given. The files now build their own unnamed.FontStyle, a box around an int where 0 means normal and 1 means italic, along with subclasses whose names are unclear, like TextLayoutResultCallback. Any of those would fail that cast. textDecoration already handles the same split by checking for unnamed.TextDecoration and unwrapping it. I'll follow that pattern. If the value is an unnamed.FontStyle, I build Compose's FontStyle from its value field. Otherwise I keep the old cast, so null and genuine Compose values behave as before.

An instanceof check on the base class covers every subclass, so the new screen-specific names need no case of their own. Other composables that take a fontStyle probably need the same unwrapping, and I should check them. A test should pin down that a subclass with value 1 renders italic, and that a Compose FontStyle still passes through unchanged.